On the specification edit screen, adding or deleting a spec key a second time can make the result handler run more than once. It can also react to the stale result of the previous operation, which leads to duplicate list updates or wrong removals. Separately, editing a contained goods item after returning from the edit screen can read the wrong entry or fail. It should use the list currently displayed. Each add or delete should be handled exactly once.

Each time the user confirms the add-key dialog or taps tvImsoDelete, the code calls addServiceSpecKey or delServiceSpecKey. It then attaches a fresh observer to addServiceSpecKeyResult or delServiceSpecKeyResult, with the activity as owner. Nothing detaches the earlier observers, so they pile up and each one fires on every later emission. Because LiveData replays its current value to a new observer, the new observer also receives the result of the previous operation right away. That is probably a Success that gets applied again to the current _position. I'd rather not restructure this into a single observer registered in onCreate, because the handlers close over per-click state like _newVal and _position. So I remove this activity's existing observers before observing. I also capture the current value beforehand and skip it by reference identity in the new observer. An edge case: if the view model re-posts the exact same instance, it would be skipped, but each call probably produces new ResultState objects.

In onActivityResult, contain_goods_id is read from obj.goods_spec_list[position].goods_contain_info[position2]. That is the originally loaded data, and it can differ from what the adapter shows after edits, adds or deletes. It should read from multipleSpecifListAdapter.data[position].contain_goods_list[position2] instead. A test should add and then delete keys repeatedly and check there is a single list mutation per action. It should also edit a contained good after changing the list and confirm the right id is used.